When an address's coordinates are parsed from JSON, a latitude or longitude that the parser returns as something other than a Double or BigDecimal (for example an integer value) makes parsing fail. Any numeric coordinate should be accepted, so that addresses with whole-number coordinates still load.

Right now the Address constructor pulls the coordinates out of a JSONArray. It first tries to cast each element to Double, and if that throws, it falls back to casting to BigDecimal and calling doubleValue. The json-smart parser can hand back other numeric types, though. A coordinate written without a decimal point probably comes back as Integer or Long. That value fails both casts, so the fallback throws a ClassCastException out of the catch block and the address never gets built.

The fix is to widen the fallback cast to Number. Double, BigDecimal, Integer, Long and BigInteger all extend it, so doubleValue covers every case and the BigDecimal import is no longer needed. I keep the Double-first try as it is, because it handles the common case. A non-numeric element such as a string or null would still fail, and I'm not changing that. A test should feed coordinates as Integer, Long, BigDecimal and Double and check that _latitude and _longitude come out as the expected doubles.